The forgot-password flow persists the resolved server node through a GlobalPrefs method name that no longer matches the preferences API the rest of the app is moving to. Callers across the app are being brought onto one consistent set of GlobalPrefs accessor names. This screen should store the web, p2p, s3, region, ss and mq2 values exactly as it does today, under the unified naming, so the codebase keeps compiling.

In resolveServerNode the presenter looks up a cached ServerNodeEntity by account. If ServerNodeService says it is valid, it writes the entity's web, p2p, s3, region, ss and mq2 into GlobalPrefs through updateServerNode and then calls resetPassword. Otherwise it queries the server, caches the response data, and writes the same six fields the same way. The GlobalPrefs API is being unified, and other callers are moving to names like getInstance, getUid, getAccount and clearUserData. So the write here has to go through the agreed name, saveServerUrls, with the same argument order.

I keep the change to a pure rename at both call sites. I do not restructure the branches or dedupe the two writes, so behaviour stays the same and the rename is easy to review. One thing still needs a look: saveServerUrls must take the six strings in the same order (web, p2p, s3, region, ss, mq2). Swapped parameters would compile but silently store the wrong URLs. A test should resolve a node on both paths, cached and fetched, and check that each stored value reads back under its own field.